The generated binding classes, including ImageTitleBinding, override and call base-class methods through one-letter names: h(), p(), r(), x() and z(). Anyone reading or debugging these classes has to guess what each one does, and the doc comments repeat the same cryptic names. I want these classes to use the descriptive data-binding method names, so the code reads plainly and lines up with the newer binding classes.

ImageTitleBinding overrides three base methods under one-letter names. h() zeroes mDirtyFlags under the lock. p() returns true while any bit is set. r() assigns 1 to the flags, dropping any other set bits, and then calls x(). The constructor finishes by calling z(view) and then r(). Reading the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The newer bindings, such as DialogChooseStyleBinding, already use those names, so I rename to match them instead of inventing new ones or only adding comments. Renaming an @Override only compiles if BaseBinding declares the same names. That base class probably needs checking, and it probably has to change in step, along with every sibling binding like ButtonRowBindingImpl, CardItemBinding and MainScreenBindingImpl. Any callers of the old names elsewhere need a search too.

Behaviour must not change. mDirtyFlags still starts at -1, invalidateAll still assigns 1 rather than OR-ing, and the lock stays the same. The comments that name the methods are updated so they don't point at methods that no longer exist. A test should pin down three states after construction: hasPendingBindings returns true, it returns false after executeBindings, and invalidateAll makes it true again.